Saving a bitmap as a JPEG into the external album directory opens a file output stream and never closes it. Each save leaks a file handle and may leave written data unflushed. The stream should always be closed, whether or not the save succeeds.

Right now the save routine gets the album directory from FileStorageUtil.getExternalDir(ctx, 2) and creates the file if it does not exist. It then opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, and returns an OperationResult with the path. The stream is a local inside the try block and nothing closes it. The early return inside the try skips any cleanup, and so does an exception. Over repeated saves this leaks descriptors, and the JPEG bytes are not guaranteed to be flushed when the path is handed back.

I'll declare the stream as null before the try and assign it inside. Then I'll close it in a finally block, which runs after the return as well as after an exception. The close gets its own try/catch for IOException, logged the same way as the existing handler, so a close failure doesn't replace the result. Try-with-resources would be neater, but it may not be available for this project's language level; that still needs a check, so I'm staying with the explicit finally. IOException must be imported if it isn't already. A test should confirm that after a save the file is complete, readable as a JPEG, and that the stream was closed.